Playlist expansion in the playlist manager misbehaves in a few paths. After a cancelled expansion it keeps running instead of stopping. The audio service is told about the unexpanded playlist rather than the expanded one. A cancelled or failed cached load leaves the status stale. Listeners should see accurate state.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows in the method, so post-cancel work probably still runs. An early return there is the simplest fix. I also notice that branch reads `pl.id` before the `pl != null` check. I'm leaving that alone, but it deserves a look.

Later, once expansion succeeds, `AudioService.onPlaylistExpanded` is passed `pl`, the input, instead of `expandedPl`. The service then never sees the expanded entries, so it should get `expandedPl`. In the cached-load path, `loader.load` can end cancelled or failed, and the method returns null without touching the status. I'll set CANCELLED_LOADING or ERROR_LOADING, depending on `loader.isCancelled()`, so the status matches the outcome. Tests should check three things: cancellation stops further processing, the service receives the expanded playlist, and each loader outcome produces the matching status.